Several screen tests get a list row by having the adapter build and bind a fresh holder outside the list, so they click views the user never sees, which are not laid out or attached. Each test also repeats its own copy of this. They should act on the row the list actually lays out.

PostTopicTest and ShopPhotoPostTest each have a private row helper that calls createViewHolder and bindViewHolder on the adapter and returns the itemView. That view sits outside the RecyclerView and has never been measured or laid out, so a click on it tests something detached from the screen. They also each keep a waitFor loop, with sleeps of 25 and 50 ms. The count loop in LaidOut already does the right thing inline: it scrolls to the position, measures and lays the list out at 480 x 800 px, then uses findViewByPosition. I'll pull that into a public static method that takes the list and a position, make the loop call it, and have both tests use it.

I'm reusing the existing logic rather than keeping the adapter path because the layout manager's own view is the one the list's click wiring reaches. It can return null when the position is not laid out. The count loop checks for that, but the tests call findViewById on it right away, so a missing row fails with a NullPointerException. The tests also switch to LaidOut.waitFor, so I still need to check that LaidOut offers it. The tests should pin down that clicking the "more" tag and the first topic row still starts the expected activities.